Several list adapters, DeviceListAdapter among them, name their integer parameters `i`. In `setData` the second argument is really a sort type, and in `getItem`/`getItemId` it is a position. Readers have to guess what each means. Give the parameters names that say what they are, and keep behaviour exactly as it is.

In DeviceListAdapter, `setData(List<DeviceInfo>, int i)` switches on `i` to choose an ordering. Case 1 sorts with DeviceListNameComparator. The bare `i` hides that this is a sort selector. `getItem(int i)` and `getItemId(int i)` take a list position, as BaseAdapter defines. `getItemId` returns that position as the id, so ids shift when `setData` reorders the list. I rename the parameters to `sortType` and `position`. This touches only local names: the signatures, the switch, and the call to `getDevice` stay the same otherwise, so callers need no change.

The same `i`-for-position habit runs through WeekAdapter, SetTimeListAdapter, SwitchListAdapter, BaseDeviceTypeItem and YkActionAdapter. I rename those to `position` as well, so the adapters read alike. That includes the index checks in `getView` and the parity checks for row colours. No test is needed beyond a build. Behaviour, including sort order and the item ids, has to stay identical.